The device-verification-blocked repository exposes its resend-code enabled state as a public mutable flow, so any consumer can write to it. Callers should only be able to observe the flag, and the repository alone should decide when resending a code is enabled again.

Right now DeviceVerificationBlockedRepositoryImpl overrides resendCodeEnabledState as a MutableStateFlow initialised to true. Through the interface type, anyone holding the repository can set its value. That bypasses resetBlockedState and the delayed re-enable that runs on the coroutine scope with the dispatcher provider. I want the mutable flow private and a read-only StateFlow<Boolean> returned from getResendCodeEnabledState(). Inside the class, resetBlockedState and the blocking logic keep writing to the private field unchanged. I prefer a getter function to a narrowed override property because it reads clearly as an observation API. It also matches the interface shape I'm settling on.

The DeviceVerificationBlockedRepository interface has to declare getResendCodeEnabledState instead of the property. Every consumer probably reads resendCodeEnabledState today and needs updating, including any test fakes. A test should check that the returned flow starts as true, reflects blocking, and goes back to true after resetBlockedState.